Chunk identity strings in the world;x;z form are built by hand in many separate classes, including the freezer, the analyzer, the prefetcher, the ticket manager and the unloader. They must always agree, or lookups between components quietly miss. I want one shared, consistent way of forming these keys everywhere.

ChunkFreezer has its own private static key(world, x, z) that joins the world name, x and z with semicolons. freeze, unfreeze and isFrozen all go through it, and the frozen set holds those strings. ChunkAnalyzer has a near-identical private key(Chunk). Several other classes build the same string inline. ChunkCache already has a package-private static key(Chunk), so it is the natural home. I will add a key(String world, int x, int z) overload there and have key(Chunk) delegate to it, which leaves only one place that defines the format. Then I will delete ChunkFreezer's private helper and call ChunkCache.key directly. The same swap goes into the analyzer, the entity limiter, the teleport preloader, the prefetcher, the ticket manager and the smart unloader.

The format does not change, so frozen keys that are already stored still match and force(key, true) keeps working on them. The callers use package-private access, so every one of them probably sits in the same package as ChunkCache; that still needs a check. A test should confirm that freezing by coordinates and then calling isFrozen with the same values returns true. It should also confirm that ChunkCache.key(chunk) equals the coordinate form, including for negative coordinates.